In the baby detail screen, the field holding the sex label is named `tv_weekly_rank`, but it is bound to the `tv_sex` view and shows "男生"/"女生". The name suggests a weekly ranking and misleads anyone reading or changing this code. The field should be named for what it shows, with no change in behaviour.

`BabyDetailAct` declares a TextView called `tv_weekly_rank`. In the header setup it is bound with `bindViewById(header, R.id.tv_sex)`. When the baby entity loads, it gets the string from `"1".equals(bean.getSex()) ? "男生" : "女生"` through `mDataManager.setValueToView`. Nothing about weekly rank is involved. The name is probably left over from an earlier layout. It reads as a bug waiting to happen, because someone may try to put rank data into it or look for a rank view that does not exist.

This is a pure rename to `tv_sex`, matching the layout id, the same way the other fields like `tv_share` and `tv_title_baby` mirror their ids. The field is private, so only the declaration, the binding in the header setup and the `setValueToView` call in this class use it. I still need to search the rest of this class to be sure there are no other uses. The layout and behaviour stay as they are, and the surrounding try/catch is untouched. A check only needs to confirm the sex label still shows 男生 when sex is "1" and 女生 otherwise.